The battery stats screen still injects its dependencies through the old component types. It casts its component to a per-screen interface and to ActivityComponentImpl, then reads providers from SingletonComponentImpl. The dependency graph now lives under app.binding with different accessor names, so this activity no longer matches it and won't build or inject correctly. Point the screen's member injection at the current application and receiver components, as the other activities are being moved. The fields it receives and the one-time injection guard should behave as before.

Right now injectMembers in BatteryStatsActivity gets the component with getComponent() and casts it twice, first to BatteryStatsComponent and then to ActivityComponentImpl. It then takes singletonComponent from that and pulls preferences through getPreferences(). It also gets the internet, ad, interstitial, consent and native controllers from providers named interstitialControllerProvider and nativeControllerProvider, and finally gets the SearchBinding from batteryStatsBindingProvider. The whole block runs only once, behind the injected flag.

The graph types have moved to ApplicationComponent and ReceiverComponent under app.binding. The component is now obtained with generatedComponent(). Preferences come from createPreferences(), and the two controller providers are now interstitialShowControllerProvider and nativeAdControllerProvider. I'll change the imports, casts and accessor names to match. The per-screen BatteryStatsComponent cast goes away, so its import goes too. I won't wrap anything in a compatibility layer. The other activities (feedback, device details, battery details, favorites) are getting the same direct rewrite, and keeping every screen identical keeps the injection code easy to audit. The injected guard, the field assignments and the batteryStatsBindingProvider lookup stay as they are. The comment about usageStatsManager still holds, because onCreate checks that separately.

I still need to confirm that ApplicationComponent actually exposes singletonComponent and batteryStatsBindingProvider. I also need to confirm that ReceiverComponent has the renamed providers and createPreferences(). If createPreferences() builds a new instance each time instead of returning a shared one, that's probably fine here, since the guard means it's called only once. A test should launch the activity and check that every injected field is non-null. It should also check that calling injectMembers a second time doesn't replace the binding or the controllers.